In UnsubscribeDialog, the progress-tip offset is computed with the utility calls `c.a(8.0F)` from `com.blankj.utilcode.util`, and it is unclear what they do. The dp-to-pixel conversion should read as such, matching how the chart layout code is being cleaned up, so the positioning logic is understandable.

The posted runnable in UnsubscribeDialog waits for layout because only then are the measured widths valid. It takes the bar's measured width times progress/max, subtracts the tip's measured width and a margin, and passes the result to setX. The margin comes from `c.a(8.0F)`. From its use as a pixel margin, and from the matching replacements in CustomLineChartLayout, it is probably the dp-to-pixel helper. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(8.0F)`. I'll also update the worked example in the comment so the comment and the code agree.

The arithmetic and the post-after-layout timing stay the same. Only the name changes, so behaviour should not change, provided `ConvertUtils.dp2px` is the same conversion as `c.a` (that still needs a check). The other file maps `c.b` to `sp2px`, so I'll check that no other `c.*` call here is left unconverted. A simple check is a bar 1000 wide at half progress with a 200-wide tip. The tip's x should come out the same as before, at 500 - 200 - dp2px(8).